The code no longer compiles because `IntercomRelaysRepository.getHouseRelaysFlow` names its house parameter `houseIdV5`, but these call sites still pass it as `houseId`. Intercom visibility checks and intercom lists per house depend on this flow. The calls need to match the current signature so the build passes again and house intercom lists keep working.

In this subscription object, three places call `IntercomRelaysRepository.getHouseRelaysFlow` with the named argument `houseId = house.houseIdV5`: `hasVisibleIntercomByHouse`, the `transformLatest` block that rebuilds the combined flow for each house, and `subscribeAllIntercomsByHouse`. The value passed is already the v5 id. Only the argument label is wrong now that the parameter is `houseIdV5`. Kotlin rejects a named argument that does not match, so every one of these call sites fails to compile. The other calls in the same `combine` blocks, such as `YooseeRepository.allHouseCameras(houseId = house.id)`, keep their `houseId` label and take the integer id, so I leave them as they are.

The fix is to rename the label at the three call sites. I could drop the name and pass the value by position, but keeping it named makes clear that a v5 id goes in, next to calls that take `house.id`. Behaviour does not change, because the same value reaches the same parameter. Related code elsewhere is being brought in line with renamed parameters too, for example `HouseItem` now takes `houseIdV5`. A successful compile is the main check. Beyond that, a test that the relay flow for a house still feeds `hasVisibleIntercomByHouse` would confirm it.